Publishing from the create-post screen no longer builds. The publish coroutine still talks to the post and lottery APIs in an older shape: a mapper object that is gone, old parameter and field names for posts, lotteries and minting options, an untyped network result that needs a cast, and a share-count helper it calls but that does not exist. Regular posts and mystery-box lotteries should publish again, with the same behaviour as before, against the current API. When not in preview mode, the action sequence sent after publishing should contain only real actions and no null entries.

Right now PublishCoroutine builds regular posts and lottery wildcards through PostCommandMapper.createPostFromState and builds each prize tier through PostCommandMapper.toCreatePostCommand. It passes the old names (potentialAssets, shouldShare, uiState, nftFields, justText, justCoverAsset, nftMintingOptions, nftWritings). The post-building helpers are now top-level functions with different parameters: assets, isPrivate, state and lotteryFields for createPostFromState, and folderUUID, lotteryUUID, assets, isPrivate, options and acceptedTags for toCreatePostCommand. So I call the top-level functions directly and pass the same values under the new names. toCreatePostCommand now takes a nullable folderUUID, so prize tiers can pass null. The caption defaults to empty, so the old empty justText needs no replacement.

The lottery side is out of date in the same way. LotteryInput now has kind, saleStartScheduledTime, saleEndScheduledTime, bigRevealScheduledTime and prizes. NftMintingOptions uses price, lotteryUUID and lotteryWeight instead of priceLux, cardCollectionUUID and nftPosition. The fallbacks for start and end stay as they are: start falls back to now, and end falls back to now plus the duration and then to the far-future date. The reveal time used to come from draft.toSpan(). It now comes from PublishDate.from(draft), which returns null until a date and a time are both picked. I keep the non-null assertion, so publishing an unscheduled mystery box still throws, as before. I still need to check that the type PublishDate.from now accepts is really what MysteryBoxSettings is, or can be passed as. The buildLotteryInput signature also moves from PotentialAsset to Asset to match the asset queue. I pass lotteryUUID = uuid to toCreatePostCommand even though it says that UUID travels in the minting options. That keeps the call site honest if the command starts sending it later.

For the lottery fetch, the result is now a NetworkResponse with a typed body. So the match is on NetworkResponse.NetworkSuccess, and supplementsPublic is read straight from response.body without casting to UniversalResponse. The wildcard is still found by its UUID in lottery.posts, and it still throws if missing.

UpdatePostAction's parameter names changed too. The lottery dispatch used named arguments, so I rename them (forceHome and notifyFollowers) and keep the values false and true in the same positions. The regular-post dispatch is positional and stays unchanged. That same dispatch builds its list with listOf and an `if (isPreview) PostBuyerAction(r) else null`, so outside preview mode ActionSequence gets a null element. Switching to listOfNotNull drops it and keeps the order of the other actions. The comment about null "standing in its place" probably needs rewording to match.

The tier weight uses an infix calculateCount that is not defined anywhere, so I add it as a private helper next to its only caller. It takes a percentage and an edition base and returns whole editions by truncating, so 25 percent of 200 gives 50. With unlimited editions the base is 100 rather than the edition count, as before. The receiver is a Float, on the assumption that acceptedProbabilities holds floats. I should confirm that. Fractional results round toward zero, so small shares of small editions can come out as zero.

Tests should pin down three things. First, calculateCount's truncation, including a case that lands between whole numbers. Second, the action sequence for non-preview publishing has no PostBuyerAction and no null, while preview publishing includes it. Third, the LotteryInput has its start and end fallbacks, prizes carry lotteryUUID equal to the lottery's uuid, price is zero, and the currency is copied from the wildcard.